In the POS inventory screen, choosing the inventory settings option does nothing because the handler is empty. Selecting it should open the inventory settings screen. Until it does, users cannot reach or change inventory settings from the point of sale.

In POSInventoryActivity, showInventorySettings() is an empty override, so whatever triggers it (probably a menu item or navigator callback) silently does nothing. The other navigation in this activity works by pushing fragments, for example the shop cart list and the shop history sale list, which are already imported. The natural fix is to follow that pattern and call pushFragment with a new instance of an inventory settings fragment. A separate activity or a dialog would break the back-stack behaviour the other screens rely on.

That fragment, InventorySettingsFragment in the shop ui fragment package, has to exist with a newInstance() factory. It probably needs its own layout and settings logic, so those other files change too. I still need to check how pushFragment handles the back stack so that returning from settings goes back to the inventory view. A test should confirm that calling showInventorySettings puts an InventorySettingsFragment on screen.